When the about screen (Scroller) is paused, it recycles its bitmap while the ImageView still holds it. If the activity is still partly visible and the view draws again, or if the view draws after finishing, Android throws because it is drawing a recycled bitmap. The screen should survive a pause–resume cycle and finishing without crashing, and the image should still be shown when the screen comes back. The tests should check that real drawing works in those states.

Today Scroller's onPause recycles bp and sets it to null so that onResume decodes a fresh bitmap. The finishing path does the same. In neither place does img drop its reference first. That leaves the ImageView's drawable pointing at a recycled bitmap. A paused activity can still be partly visible, and any draw in that window hits the recycled bitmap and throws. The fix belongs in Scroller: call img.setImageBitmap(null) before each recycle. While I'm there, I'll close istr after decodeStream. I'll keep the recycling rather than drop it, because freeing the bitmap early is the point of the pause logic. The view just has to let go of it first.

The existing test in JobsTest only checks the image for a drawable after setup. It never draws, and under Robolectric's default graphics a draw would probably not touch real pixels anyway. So I'll annotate the test with @GraphicsMode(NATIVE) and keep the ActivityController instead of calling get() straight away. That lets me pause the activity, draw the ImageView onto a Canvas backed by a fresh 480x320 ARGB_8888 bitmap, resume it, and assert the drawable is present again.

At the end of the test, after performClick finishes the activity and isFinishing is asserted, I'll draw once more. That pins down the finishing path as well. The test should fail if either release path recycles the bitmap while the view still holds it. It should also fail if onResume stops restoring the image.